The view-binding classes, ReceiptItemBinding among them, look up child views through a helper called `m1.a_2.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go and find out. The same lookup is also available under a clear, standard name, `androidx.viewbinding.ViewBindings.findChildViewById`, and these bindings should use it. The behaviour must stay exactly as it is. Views are still checked in the same order, a missing view still stops binding at the same id, and nested bindings still bind at the same point.

In ReceiptItemBinding's bind method, each required child is fetched with `m1.a_2.a(rootView, id)` inside the labeled `missingId` block. Each result is cast to its expected type (Guideline, TextView, or a plain View for btm_vignette_logo). If a result is null, the code breaks out of the block, and `id` still holds the id that failed. The root itself is not looked up. It is cast directly to CardView as `isSynchronized`. The logo view gets its own nested ImageBinding built right after it is found. The lookups work, but the helper's name is unclear, and the calls do not show that each one is a child lookup that can return null.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its signature matches the existing calls, so the casts, null checks and `break missingId` lines stay as they are. I considered keeping the helper and wrapping it in a better-named local method. That would only add one more level of indirection, and the sibling bindings are all moving to the same library call anyway. I also considered leaving this file alone, but it would then be the only one still using the old helper.

Whether to import the class or write the fully qualified name is a per-file choice. TransactionFeedbackBinding swaps its `m1.a_2` import for an import of ViewBindings. In this file, the calls probably used the fully qualified name already, so writing `androidx.viewbinding.ViewBindings.findChildViewById` in full means no import edit here. I still need to check that the viewbinding library is on this module's classpath. I also need to find any remaining uses of `m1.a_2` before anyone decides whether it can go.

The edge cases all come down to order. The first missing id must still be the one reported. The ImageBinding must still bind immediately after btm_vignette_logo is found. A cast to the wrong type must still throw ClassCastException. A test should inflate the receipt layout and check that bind fills every field. It should then remove one view, for example centerGuideline, and check that the failure names that id. TransactionFeedbackBinding nests this binding under dialog_container, so I should test it there as well.